The treasure detail screen still calls a handful of older helpers: a standalone boolean "either" picker, a separate time formatter for the countdown, the old `AppServices` accessor, the old background-sound call and the old bundle-extra reader. The rest of the treasure module is moving to the shared basic utilities, so this screen is now the odd one out. It needs to use the same shared APIs as its neighbours. The behaviour must not change: the countdown, the drawn/not-drawn button label, the free-ticket count, the entry sound and the way the screen opens from an intent should all look and act as they do today.

`TreasureDetailActivity` pulls in several small helpers from scattered packages. `condition.either` chooses the operation button label from `treasure.isDrawn`. `timeformat.toHourMinuteSecond` splits the ticker value into total hours, minutes and seconds, and the activity then divides the hours by 24 for the day count. `AppServices.get()` supplies the user info flow for the free-ticket count. `SoundPlayerUtil.playBGM` plays the tab sound, and `BundleArgs.getExtra` reads the `SnatchTreasureVo` when no issue id is passed. The fragment and the ticket dialog are moving to `DateUtil`, `AppServices.instance` and other shared entry points. If this activity keeps the old calls, the module mixes two sets of APIs and stays tied to helpers that are probably being retired.

The fix is mostly a mechanical swap to the shared equivalents. I'll use `choice.select` for the label, `DateUtil.splitDuration` for the countdown, `AppServices.instance`, `SoundPlayerUtil.play`, and `BundleArgs.getSerializableExtraEx`, which fits because `SnatchTreasureVo` is `Serializable`. I could write local replacements instead, but the neighbouring files already go through `DateUtil` and the shared accessors, so using them keeps one source of truth. I still need to confirm that `play` gives the same playback as `playBGM`, for example whether it loops. Otherwise the entry sound could change quietly.

The countdown is the subtle part. The activity treats the first component as uncapped total hours. The fragment's comment also says hours are not capped at 24. But the ticket dialog destructures the same function as day, hour and minute. I'll check what `splitDuration` actually returns before relying on it. The dialog's labelling needs a second look too, because it can't be right for both readings. For intent parsing, the early return when `issueId != -1L` and the `finish()` when the extra is missing should keep working as they do now.

A test should pin down the timer text: 50 hours should show as 2 days and 2 hours, with minutes and seconds correct. It should check that the button reads the drawn string and is disabled when `isDrawn`, and reads the video string otherwise. It should also cover the intent path: a serialized `SnatchTreasureVo` is read correctly, and a missing extra with no id finishes the activity.